Some local variables in the DownloadOffline download task have cryptic names that make the parsing and reading code hard to follow. These are `vt` for the position of an attribute name, and `reVal` and `bl` for the reader and string builder that collect an HTTP response. Please give them descriptive names so the code reads clearly to the next person who maintains it. Behaviour must stay exactly the same: same extracted src/value strings, same returned page content.

In DownloadOffline there are two places that pull an attribute out of a matched tag string. One looks for the position of "src" and takes the text from five characters past it up to the next quote. The other does the same with "value" and an offset of seven. Both store that position in a variable called `vt`. Further down, the method that reads an HTTP_OK response wraps the input stream in a BufferedReader named `reVal` and collects lines into a StringBuilder named `bl`. None of these names says what the thing is, and `reVal` even suggests a return value when it is the reader.

I'll rename `vt` to `index` in both extraction spots, `reVal` to `reader` and `bl` to `builder`. These names match the roles each variable already plays: a position in the tag string, the reader and the string builder. I'm not reworking the extraction logic itself, for example into regex groups, because the request is only readability with identical behaviour. The offsets 5 and 7, the quote lookup and the `trim()` call all stay exactly as they are. Each name is local to its block, so nothing outside the file depends on it, and each new name must replace every use of the old one, including the `indexOf` start argument and the `readLine` loop.

There's no new behaviour to test. A quick check that extraction of `src="a.jpg"` still yields "a.jpg" and that the response text is unchanged is enough to confirm the rename is faithful.